Two length calculations in the UHF tag parsing go wrong for some tags. In the single EPC+TID+USER inventory, the data length comes out wrong when the low length byte is near its top value. In the parsing that finds the RSSI bytes after the data block, a length byte of 0x80 or more turns negative and places the RSSI at a wrong or impossible offset. Both lengths should read as plain unsigned 16-bit values, so that the tag data and RSSI come out right for every length.

In the single EPC+TID+USER inventory, `uii_leng` is built as `arrs[1] << 8 | arrs[2] + 3`. Java applies the + before the << and the |, so this is really the high byte shifted, ORed with (arrs[2]+3). The comment beside it even says so. Adding 3 and ORing give the same result only while arrs[2]+3 shares no set bit with arrs[1] << 8. When the low length byte is 253 or more, the carry lands on bit 8, which holds the high byte's lowest bit, and when that bit is set the OR merges them instead of adding. The length is then wrong, and so is the `Arrays.copyOfRange(arrs, 3, uii_leng + 3)` slice built from it. The fix is to group the 16-bit word first and add 3 after. The extra 3 in the copy stays as it is. arrs is a char array, so its elements are already unsigned and need no mask.

The RSSI offset code builds its block length from `uhfdata[lengthIndex]` and `uhfdata[lengthIndex + 1]`. The existing comment calls these signed bytes, so I take uhfdata to be a byte array. A low byte of 0x80 or more sign-extends to a negative int, and ORing it sets every upper bit. A high byte of 0x80 or more also goes negative. Either way `startIndex` ends up below `dataStart` or far off, which sends the following `startIndex - dataStart > 0` check down the empty-block path or causes a bad index. Masking each byte with 0xFF before the shift and the OR makes both bytes unsigned. I'll change both comments so they no longer describe the bug.

A test should feed an inventory reply whose low length byte is 0xFD to 0xFF and check the UII slice length. It should also feed RSSI-bearing data with a block length byte of 0x80 or more and check that the RSSI is read from dataStart plus the full unsigned length.